The camera controller's setTargetConfig still takes the api.config TargetConfig type. Callers want to hand it the recorder's EventListener2 instead, so the camera layer no longer depends on that config type and its API lines up with what the recorder code passes around.

Right now CameraController imports TargetConfig from the api.config package and declares setTargetConfig(@Nullable TargetConfig config). That import is the interface's only tie to the config package. I want the parameter to be an EventListener2 from the recorder package instead. I'm keeping the method name and the @Nullable annotation, so call sites only change the argument type and null stays a valid way to clear it. I could add an overload or rename the method. An overload would keep TargetConfig in the interface, which is the dependency I'm dropping. A rename would touch every caller for no gain. It is unclear why a listener type sits behind a method and parameter called "config", so that naming probably deserves a later look.

Every class that implements CameraController has to change its setTargetConfig signature to match. I still need to check each caller: whatever it passed as a TargetConfig now has to be, or wrap, an EventListener2. Tests should pin down that implementations accept an EventListener2 through this method and still accept null.